The example host's script can click, break, read the screen and run commands, but it cannot scroll a list in an open screen or press Escape to close one. Long lists past the first page and backing out of menus therefore cannot be driven or checked from a script. Both should be possible.

The host reads script lines and dispatches on the first word. "click" finds a control by its visible text and forwards the click to StandInGame, printing "(nothing took the click)" if no control takes it. I'll model scrolling on that. The text is everything between "scroll " (offset 7) and the last space, and the notch count is the last word, so labels that contain spaces still work. A false return prints "(nothing took the scroll)". Escape needs no arguments and simply calls a StandInGame method. Positive N scrolls towards the end of the list and negative N back towards the top, which the usage comment states.

StandInGame probably needs new scroll and pressEscape entry points, and both have to go through the screen's real input handling so the behaviour matches the real game. Parsing has edge cases. A bare "scroll" or "scroll N" with no text gives a bad substring range and throws, and a non-numeric count throws NumberFormatException. Tests should cover scrolling a long list, negative N, label text that contains spaces, a missing target, and Escape closing a screen.